The DI provider code names its types with short, unclear identifiers like `g.a`, `g.b.h_2.e` and `j.a.a` instead of the real Dagger and javax.inject types. That makes the wiring hard to read and check. The fully qualified library names should be used throughout, with behaviour unchanged.

Today `provideUserGuidePresenter` takes the two image sources as `g.a<UserImageSource>` and `g.a<OnboardingImageSource>`. It passes them through to `UserGuideSetupFactory.createSetup` without resolving them. It then null-checks the result with `g.b.h_2.e`. Judging from the comment, those are lazy wrappers and a not-null-from-provides check. The same short names show up across the related factories: `j.a.a` for providers, `g.b.e_2` for the factory interface, and `f.d.a.a.h_2` for the preferences store. Nobody can tell what they refer to. I'll switch this method to `dagger.Lazy` for both parameters and `dagger.internal.Preconditions.checkNotNullFromProvides` for the check. That matches the other factories, which move to `javax.inject.Provider`, `dagger.internal.Factory` and `RxSharedPreferences`.

The behaviour must stay identical. The wrappers are still handed through unresolved, and the check still wraps the returned value. Only the names change. Every caller of `provideUserGuidePresenter`, probably including the component implementation, has to pass `dagger.Lazy` instances, so those call sites need a look. A test should confirm the method returns the factory's setup and throws if `createSetup` returns null. It should also confirm neither `Lazy` has `get()` called on it.